The coroutine wrapper only lets callers react to success or failure. There is no clean way to run setup when a call begins, such as showing a loading state, or cleanup once it ends, such as hiding it. Callers must repeat cleanup in both callbacks. I want start and always-after hooks.

Today the class keeps a `success` and an `error` callback plus the `result`. `deliver()` returns early while `result` is null, then hands the value or throwable to the matching callback. Nothing runs regardless of outcome, which is why cleanup gets duplicated. I'll keep one nullable `finally` slot. `deliver()` invokes it after the success or error callback and then nulls it, so it fires at most once even if `deliver()` is reached again. `onFinally` runs the block at once if `result` is already set, and otherwise stores it. `onStart` needs no state: it just runs the block immediately on the calling thread and returns the same instance for chaining. I'll document that thread behaviour.

There are edge cases. A late `onFinally` runs synchronously on the caller's thread, not on main. It probably also runs before success or error if `result` is set but `deliver()` has not yet run. A second `onFinally` replaces the first. I still need to check whether a cancelled job ever sets `result`, because if not, the finally block never runs. Tests should pin down several things: finally runs after success and after error, and only once; registering after completion runs it straight away; and `onStart` runs before any delivery.